On the photo result screen, the age label is supposed to sit just above the detected face, with its left edge at the middle of the face. It lands in the wrong place whenever the picture is not shown at its own pixel size. The image view scales the picture to fit and centres it, so a larger picture, or a wide one with bands above and below, puts the label away from the face. The label should follow the face as it appears on screen, whatever the picture's size or shape.

Today the result activity clones the constraint set of `photo_result_img_cl` and sets the label's margins from the detection result. The left margin is `face.location.left + face.location.width / 2` and the top margin is `face.location.top` minus 20dp. Those numbers are in the picture's own pixel space. The label, though, is laid out in view space. The image view shows the picture scaled to fit and centred, so the raw coordinates only line up when the scale is 1 and there is no offset. A wide picture gets bands above and below, and its face would need to shift down by the band height and shrink by the scale factor. Neither of those happens now.

The fix is to map the face's top-centre point from picture coordinates into view coordinates before using it as a margin. I could work out the scale and offset by hand from the drawable size and the view size, and the test helper does exactly that. In the activity, though, the image view's `imageMatrix` already holds the transform for whatever scale type the layout sets. `mapPoints` on a two-element array with the top-centre point gives the shown position directly. That keeps the activity correct if the scale type ever changes, and avoids repeating the fit-and-centre arithmetic. The 20dp lift above the face stays as it is, applied to the mapped top.

There is a timing edge. `imageMatrix` reflects the fit only once the view has been laid out with the drawable set. The label code probably runs after detection returns, which is well after layout, but that is worth confirming. The margins are relative to the constraint parent, while the mapped point is relative to the image view. So this is only right if the image view starts at the parent's left and top edges, which I believe it does but still need to check in the layout. A face near the top of a picture could also give a small or negative top margin. I am not changing that behaviour here.

For the test, `cameraShotToAgeLabel` already reaches the age label with a 400-wide photo. I'll add a check that reads the face from `PhotoResultViewModel.getDetect()` and computes where the picture shows in the image view. It then asserts that the label's left is within 3 pixels of the shown face centre and that its bottom lies above the shown face top. That case alone may not exercise letterboxing. So after it, I go back and launch `PhotoResultActivity.Companion.action` from the main activity with a 1000×400 picture, which fits the width and leaves bands above and below. I trigger detection through `photo_result_watch_video_tv` and run the same check. For that I need `toMain()`'s return value kept as `main`.

The same fit-and-centre helper lets me pin the edit flow in the album test. I compute where the 400×500 picture sits in `image_view` before pressing the complete button. Then I decode the copy passed to the result activity as `image_path`. I check that just inside the shown top and bottom edges the pixels are red, and just above the shown top the pixel is black. This pins that the copy keeps the picture where the edit view showed it, bands included. The result screen's mapping then stays consistent with what the user saw.

The tolerances stay tight but not exact. Three pixels on the label's left absorbs the `toInt()` truncation. The band checks sit a few pixels inside and outside the edges, so rounding at the boundary cannot make them flaky.